The loop action still calls accessor names that the properties and data-provider APIs no longer use. It calls hasParam, isNumeric and getNumber on its properties, and getCount and getRow on the data source's provider. Other actions and containers are moving to hasAttribute, isDecimal and getDecimal, and to getResultCount and getValuesMap. LoopAction should follow them so it builds and reads attributes and rows the same way they do. Loop behaviour must not change: the same bounds, the same step and index handling, and the same clamping of from and to against the data source's result count.

LoopAction works out its iteration bounds in two modes. When a data source is set up for iteration, from starts at zero and to is the provider's row count. The counter begins at from, or at "index" if that attribute holds a number, and step defaults to one unless "step" is numeric. When an "index" attribute is present, to defaults to zero. A "to" or "from" that is present but not numeric is logged with Logger2.error, and the setup returns. With a data source, to is capped at the provider's count and from is raised to at least one. Each iteration reads the row at counter minus one from the provider.

All of this goes through hasParam, isNumeric and getNumber on getProperties(), and through getCount and getRow on the provider. The related changes elsewhere show the new names. LogMetricAction now checks getProperties().hasAttribute. VideoControlAction reads getDecimal and calls intValue on it. Collection2 pulls rows with getProvider().getValuesMap(i). This class has to move to the same vocabulary, or it will no longer match the APIs it depends on.

I am keeping this a straight rename rather than reworking the loop. isDecimal and getDecimal take the same name-plus-container arguments as before and are used as a pair of BigDecimal check and read. getResultCount feeds into new BigDecimal and BigDecimal.valueOf as getCount did. getValuesMap(index) takes the place of getRow(index) when filling row. The hasAttribute("index"), hasAttribute("to") and hasAttribute("from") calls on the action itself stay as they are. Only the properties-side hasParam changes.

The edge cases should behave as before, as long as the new methods mean the same thing. A non-decimal "to" or "from" still logs an error and returns. to is still clamped to the result count, and from is still raised to at least one, whenever a data source is present and those attributes are given. I will still need to confirm a few things: that isDecimal rejects what isNumeric rejected, that getResultCount counts the same rows as getCount, and that getValuesMap indexes from zero like getRow. The index passed in is counter minus one, and intValueExact throwing still ends the loop. One thing I notice and leave alone is the warn message. It has two %s placeholders but is given no arguments.

A test should run a loop over a data source with a known number of rows and check that the iteration count and the row values match. It should pass a "to" larger than the result count and confirm the loop is capped. It should set "from" to zero with a data source and confirm it is raised to one. It should give non-numeric values for "to" and "from" and confirm the loop is rejected. Finally, it should check that a decimal "step" and "index" are honoured.